Error handling across the app crashes with a NullPointerException when a server error response arrives without an error code. The 504 connectivity check should tolerate a missing code and fall through to the normal server-message or generic-error handling, so users see a dialog instead of a crash.

In HomeFragment, in two error paths, the IpayError is parsed from the response object with gson and then errorObj.getErrorCode().equalsIgnoreCase("504") is called. Gson leaves a field null when the JSON omits it. When the errorCode is absent, the call on a null string throws. The second site sits inside a catch (Exception e) block, so the throw escapes that handler as well. The fix is to reverse the comparison to "504".equalsIgnoreCase(errorObj.getErrorCode()), which returns false for null. A null code then falls into the existing else branches, which already check getErrorMessage() for null.

I prefer the reversed literal over adding explicit null guards because it is a one-line change that keeps the control flow identical. The same pattern appears in many other screens, including the "723" check in ActAccountStatement and the negated check in AdListFragment, so I'm changing every call site I can find. A test should feed an error JSON with no errorCode and check that the generic or server-message dialog appears. It should also check that a "504" code still shows the connection dialog.